In the business evaluation screen and the business fans screen, the method that renders the loaded list is named `setMyOrderGoodsVoList`. That name belongs to order goods and says nothing about comments or fans. Each method should be named for the list it actually renders, so readers aren't misled.

BusinessEvaluateActivity fetches a page of CommentVo and, when the response code is 200, hands `getList()` to a private method called setMyOrderGoodsVoList. That method checks for null and then decides whether load-more applies based on page size. BusinessFansActivity has the same shape for FansVo, with the same misleading name. The name was probably carried over from an order-goods screen, and it hides what these methods really handle. The Javadoc already says 展示评论列表 and 展示粉丝列表, so the name disagrees with its own comment.

I'll rename them to setComments and setFans, which match their element types. Because each method is private, the only callers to update are the response handlers inside each activity. I'm leaving the bodies alone, including the page-size check (`newItems.size()>9`, as written in the fans screen), so behaviour doesn't change. There's no new logic to test. The existing list-loading and load-more behaviour on both screens should simply still work after the rename.